When a user picks "show to" or "don't show to" for a moment and selects contacts or groups, the saved privacy settings carry the right ids but not the matching contact and group names. Whatever reads the result back, such as the summary on the compose screen or the screen itself when reopened, shows empty or outdated names even though the selection is correct. The names saved for both modes should always match the selection being saved, including when the user reopens the screen and saves without changing anything.

In `MomentsPrivacyActivity`, saving kind 3 ("to whom") or kind 4 ("not to whom") writes `privacyData.userIds` and `privacyData.groupEntityList` from the working lists (`toWhomContactIds`, `toWhomGroupEntityList` and their not-to-whom counterparts). It never touches `showContactNames` or `showGroupNames`. The comment near the other kinds says names are cleared there, so after a round trip through kind 3 or 4 the name fields are either empty or left over from an earlier selection. The ids and the names drift apart, and anything that displays the names is wrong.

The screen already resolves display names. `toWhomNicknameResult` and `notToWhomNicknameResult` deliver entries with a `displayName` that the observers use to fill the "selected contacts" labels. I plan to keep a names list per mode, `toWhomContactNames` and `notToWhomContactNames`. Each observer overwrites its list with the mapped display names, and a null result becomes an empty list so that clearing a selection also clears the names. Group names need no lookup. Each `GroupEntity` has a `name`, so at save time I map the relevant group list to names. I prefer this to resolving names from ids at save time, because that would mean a second lookup path that could disagree with what the user just saw on screen.

Restoring matters as well. When the screen opens with existing kind 3 or kind 4 data, the working id lists are cleared and refilled from `privacyData.userIds`. The names list for that mode has to be seeded from `privacyData.showContactNames` in the same place. If it isn't, and the user saves without changing anything, the names would be overwritten with an empty list unless the nickname observer has already fired. Seeding makes an unchanged save keep its names. A later observer emission replaces them with fresh values. I copy into a new mutable list rather than aliasing the held one, in line with the existing care to keep edits off the held data.

There is one edge case I should keep in mind. The names come from an asynchronous view-model result, so if the user saves right after changing the selection, before the nickname result arrives, the names could probably lag one step behind the ids. I need to check how the selection flow triggers that lookup. Nothing else in this file seems to need changing, since the other kinds already clear names on save.

A test should select contacts and groups under kind 3, save, and check that `showContactNames` matches the displayed nicknames and `showGroupNames` matches the group names. It should do the same for kind 4. It should reopen with saved kind 3 data and save unchanged to confirm the names survive. It should clear the selection and confirm both name lists come back empty. It should also switch between kinds 3 and 4 to confirm that neither mode's names leak into the other.